The generated binding for the settings/registration form exposes its views under placeholder names: card, titleText, subtitleText, firstInput through seventhInput, submitButton, includedSection and footerText. Anyone wiring up the screen has to open the layout to find out which input is the email, which is the OTP, or what the "included section" is. We want each public view field named for what it is, so that calling code reads plainly and mistakes such as filling the wrong field are easier to catch. The types, the set of views and the behaviour should stay exactly as they are.

Right now `SettingsFormBinding` holds a `NestedScrollView` root and fourteen public `@NonNull` view fields, all set by one private constructor. Most of the names say nothing about the content. There are seven `CustomSpinnerEditText` fields numbered `firstInput` to `seventhInput`, a `MaterialCardView` called `card`, a `MaterialButton` called `submitButton`, an `IncludedSectionBinding` called `includedSection`, and a `MaterialTextView` called `footerText`. Only `iconView` and the root say what they are. The form actually collects a name, an email, a first and last name, a mobile number, an OTP and a password. It has a birthday card, a join button, a hint line, a social-login block and a terms-and-conditions line. None of that shows through the current names.

The cause is naming, not behaviour. I plan to rename each field, and its matching constructor parameter, to the role the view plays: `birthdayCardView`, `titleTextView`, `hintTextView`, `nameEditText`, `emailEditText`, `firstNameEditText`, `lastNameEditText`, `joinButton`, `mobileEditText`, `otpEditText`, `passwordEditText`, `socialLoginLayout` and `termAndConditionTextView`. `iconView` already says what it is, so it stays. Types and annotations do not change, and the constructor keeps the same parameter order. That order matters because the factory method builds the object positionally.

I considered keeping the generic names and adding Javadoc, or adding descriptive getters alongside the old fields. Both would leave two vocabularies for the same view and keep the confusing names as the main public API. Binding field names in this style usually follow the view ids in camelCase. So the cleaner fix is a direct rename, in step with the neighbouring bindings that are being renamed in the same pass. I still need to check that the layout ids and the `bind` method agree with the new names.

The main risk is a mapping slip, because the numbered names invite a wrong guess. `firstInput` becomes `nameEditText`, not `firstNameEditText`. The first-name field is the old `thirdInput`, and `fourthInput` is the last name. Then `fifthInput` through `seventhInput` become mobile, OTP and password, and `subtitleText` becomes the hint. If any two `CustomSpinnerEditText` names were swapped, the code would still compile because the types match. The screen would then quietly write the email into the password box, for example. I have to line every new name up with the view it is actually bound to, not with the old slot number.

Every caller that reads these fields has to move to the new names. Fragments or activities that inflate this binding probably use `firstInput`, `submitButton`, `includedSection` and the others, and those will stop compiling until they are updated, which at least makes the misses easy to find. Anything that goes through `socialLoginLayout` into the nested `IncludedSectionBinding` keeps working past that first step, since that type is unchanged. Reflection or string-based lookups would not be caught by the compiler, so I will search for those.

A test should inflate the layout, call `bind`, and check that each renamed field is the view with the expected id. It should check in particular that `nameEditText`, `emailEditText`, `firstNameEditText`, `lastNameEditText`, `mobileEditText`, `otpEditText` and `passwordEditText` are seven distinct views in the right places. It should also confirm that `joinButton`, `birthdayCardView`, `hintTextView` and `termAndConditionTextView` resolve to the intended widgets, and that `getRoot` still returns the scroll view.